The four jackpot levels reported by the server are kept in static fields on MainGame whose names, menuScreen, gameScreen, splashScreen and lobbyScreen, suggest screens rather than jackpot amounts. Every reader, whether the main screen's jackpot labels, the lobby marquee, the slot and roulette feature checks or the tests, has to know that "splashScreen" means level 3. This is confusing and invites mistakes. The fields should be named so that each one clearly identifies its jackpot level, 1 through 4, with no change in behaviour.

Today JackpotPoller takes the jackpots list from the server reply and, when it holds at least four entries, stores entries 0 to 3 into MainGame.menuScreen, gameScreen, splashScreen and lobbyScreen. The doc comment on the poller already has to say that these are levels 1 to 4. In this class, update() fills lbl_jpot_1 through lbl_jpot_4 with each level's amount / 100, and the lbl_jpot_min_ labels with minAmount / 100. Each uses a null check and falls back to 0 until the server has answered. The names are misleading but the logic works. The problem is readability, because nothing about "lobbyScreen" says it is the fourth jackpot.

I am renaming the four fields to jackpot1 through jackpot4 so the index matches the level. An array or list would also be possible, but every caller addresses the levels individually and every reader except RouletteRoundTest guards each one against null separately, so numbered fields keep those call sites as straightforward substitutions. The rename has to reach every reader. That means the declarations in MainGame, the assignments and doc comment in JackpotPoller, the labels here, MainLobby's labels, SlotGameScreen.checkFeatures, RouletteScreen.restoreBets, LobbyScreen's marquee, MainGameScreen.initDefaults and RouletteRoundTest. A project-wide search for the old names should still come back empty afterwards.

I need to keep the mappings exactly as they are. MainLobby puts level 1 into lbl_jpot4 and level 4 into lbl_jpot1, and that reversed order must survive. The null-to-0 fallbacks and the division by 100 stay as they are. Since behaviour must not change, the existing RouletteRoundTest is enough as a check: it reads level 1's amount after a jackpot win and compares it to the displayed win. Once the test is updated to read jackpot1, it should pass without any other changes.